The activity job tests cover publishing, drafts and other flows, but nothing exercises what an organiser does once their activity is under way or over. Two journeys go untested. The first is marking a participant as a no-show and then confirming the activity finished. The second is rating a participant of a finished activity from the enrolment list. Both start from the Me tab's "my activities" screen. Regressions here would silently break attendance records and ratings, so tests should walk these journeys end to end against the fake backend. They should check what the user sees and what the server stores.

The test class already has helpers that drive the app against a fake backend. These include `main`, `tap`, `press`, `pass`, `row`, `rowShowing`, `fragment`, `titled`, `Backend.next` and `Backend.find`, plus `started()` and `signIn()` to seed and log in. What it lacks is any test of the organiser side after publishing. An organiser reaches that side by going Me tab → my activities (`tvMain3`) → the released list in `ReleaseAllActivityFragment` → the manage screen for one activity. Both new scenarios start with that navigation, so I'll factor it into a static `manage(title)` helper that returns the manage activity. That keeps each test focused on its own journey instead of repeating five steps of setup.

For the no-show flow, I sign in as the organiser ("13800000001") and open "江边夜跑". I go through `tvLeft` to the finish screen. It should list two participants. I tap the row for "张一" on its `tvLeft` and confirm the dialog. The row should then read "已爽约". Then I tap the complete button (found by the `public_complete` string) and confirm. That should show the toast "活动已完成，去评价吧" and close the screen. The screen is only half the story, so the test also checks the server. The activity's status should become "finish". The enrolls for activity 4 should read "attend notattend " in table order, which pins down that only 张一 was flipped and the other participant counted as attended. I assume activity 4 is 江边夜跑 in the seed data, and that deserves a look before I rely on the id.

For the rating flow, the activity has to be finished first. I could drive the whole finish screen again, but that couples the two tests. Instead I call `ApiFactory.updateStatueActive(4, "FINISH")` directly, which is the same call the finish screen makes at the end. I wait with `Backend.idleUntil` until the response's `statusCode` is 8201, the success code I expect from the fake server; that also needs checking. Next I open the manage screen, tap `tvRight`, and expect the enrolment list titled "评价参与者" with two rows. From 林夏's row I tap `tvRight` to reach the appraisal screen. There I pick the "准时" tag, submit, and expect the toast "评价成功". The row back in the list should then show "已评价". That final check confirms the list refreshes after the rating returns, not just that the request went out.

One awkward edge is the tag inside `flTag`. `Backend.find` returns the text view, but the clickable element is probably the flow layout's direct child. So I walk up the parents until I reach the child of `flTag` and tap that. Another is the row lookup: I re-resolve rows with `rowShowing` after actions rather than caching view holders, because recycling may rebind them.

No production code changes are needed. The tests should pin the visible states (dialog confirmations, row labels, toasts, the screen finishing) and the persisted results (activity status and per-enroll attendance) so that UI-only or backend-only regressions both fail.